The energy test and the form test each carry the same eight-line check: a start date after the end date, or an end date before the start date, is refused with a toast, and both dates are kept. I want that check written once and shared, so the two copies cannot drift apart.

In EnergyTest, after the chart column assertions, I click tv_start_time, pick YESTERDAY.plusDays(1), and assert the toast "开始时间要不大于结束时间" while the start text stays at start. Then I click tv_end_time, pick start.minusDays(1), and assert "结束时间要不小于开始时间" while the end text stays at YESTERDAY. FormTest's aStartAfterTheEndIsRefused does the same against a fragment view. The only differences are the root view and the two dates. That makes it a natural TestSupport helper that takes the root view plus the start and end dates, next to click and pickDate.

For the activity I pass a.getWindow().getDecorView() as the root so that findViewById reaches both pickers. The helper compares getText().toString() against the dates' toString(). I need to confirm that FormTest's day(-8) and day(-1) format the same way as LocalDate.now().minusDays(8) and minusDays(1). The ShadowToast import moves out of both tests. The subsequent valid pick of YESTERDAY.minusDays(2) still follows, so the refused picks must leave the state untouched.